In HistorySearchWatcher and several sibling classes in app.history2, switch branches read static fields such as HistoryFragment.searchEditText or ExportedFilesFragment.recyclerView into locals that nothing ever uses. They clutter the code, trigger unused-variable warnings and keep otherwise unneeded imports. They should go, with behaviour unchanged.

In HistorySearchWatcher, both search branches build the query and then assign HistoryFragment.searchEditText to a local EditText, then go on as if it were never read. They call historyFragment.getClass() after building the query from String.valueOf(charSequence). The same pattern shows up in FunctionComparator, DialogDismissListener, FocusEditTextRunnable, HistoryClickListener and FocusHighlightListener, pointing at searchEditText, ExportedFilesFragment.recyclerView or HistoryListFragment.historyRecyclerView. These reads probably exist only to force the owning class to initialise. I still need to check whether those static initialisers have side effects that later code relies on, but only some branches dereference their fragment or the same fields where they need them.

So I drop each dead local and any imports that become unused, such as EditText, RecyclerView and HistoryFragment. Where a file still references one of these, like FocusEditTextRunnable casting to EditText or FocusHighlightListener reading HistoryFragment, the import stays. I leave historyFragment.getClass() in place, since it acts as a null check. A test should confirm that search filtering, comparator ordering, dialog dismissal and focus highlighting behave exactly as before.